Some names in the HTTP layer say nothing about what they hold, or say the wrong thing. In the response converter, the raw body string is called jsonTr, which is unclear. The converter also asks baseResult for its code again after it has already read it into a local. Across the networking code, the flag that controls the token header and the device-id accessor have misleading names. I want the code to read clearly, and the parsing and error behaviour must stay exactly as it is.

In GsonResponseBodyConverter.convert, the body is read once into the string jsonTr. That string is parsed into BaseResult to get the code, and then passed to adapter.fromJson when the code is empty or isSuccessfulResult is true. On the error branch, the log line and the ServerErrorException both call baseResult.getCode() again, even though code already holds that value. I'll rename jsonTr to json, including the Chinese comments that mention adapter.fromJson(jsonTr), and use code in both the log and the exception. Both of those sit inside the non-empty-code branch, so code carries the same value the second getCode() call would return, and nothing observable changes. The description fallback on JsonSyntaxException and the finally block stay as they are.

This is part of a wider rename. isUniqueId becomes addToken, with accessors isAddToken and setAddToken, because the flag decides whether the token header is sent. getMeiId becomes getDeviceUid, and MEI_ID becomes DEVICE_UID in MusicHttpParams. Every caller of the old accessors, probably in files I still need to check, has to move to the new names or the build breaks. A test should pin down three behaviours: an empty code returns the adapter result, a successful code returns the same result, and a failing code throws ServerErrorException carrying the original code and baseResult.